Reading real SOAP documents with SoapReader breaks in several places. Pretty-printed XML has whitespace text between elements, and that causes a ClassCastException when references or lists are read. List items that are themselves href references are not followed. An empty Base64 element throws a NullPointerException. writeSubTree reads its values from the first element in the whole document that has the node's name, not from the node it was given. walkTree gives the same path to repeated siblings unless they share the first child's tag. The reader should handle ordinary formatted SOAP without crashing and return the values for the node that was asked for.

Both Base64 readers call text.getBytes() on whatever getNodeValueObject returns. When an element has no text, that value is probably null, so the caller gets a NullPointerException instead of data. I will treat null as zero bytes. getByteElement then returns an empty array. saveByteElement then goes on to open the file and write nothing, so the nearby comment saying the existing file is left untouched needs another look for this case.

The ClassCastException comes from two loops that cast every entry of getChildNodes() to Element. One resolves references, the other builds a list's records. Any indented document has text nodes between its elements, so both loops fail on the first whitespace node. I will skip every node that is not an ELEMENT_NODE. The list loop also uses each child directly as a record, even when that child is only a pointer with an href attribute. The reference loop already knows how to follow such a pointer, so the list loop will check href the same way and call resolveReference before getRecord. A record whose field reference fails is still added as null, as it is today.

writeSubTree builds relative paths with walkTree, starting from the node's own name, and then looks each path up with getElement, which starts from the document root. Searching from the root is a descendant search that finds the first element with that name in document order. That is the target node only if no earlier element has the same name. The root-based code path suggests a fix such as building full paths from the root, but that would require an index for each ancestor. It is simpler to let accessElement start from any element. The public accessElement(String) becomes a thin wrapper that passes the document element to a private overload. writeSubTree calls that overload with the node itself and passes the result through getNodeValue. Because the search starts from the node, the first step finds the node itself. The comment should say this plainly rather than imply a search of the whole document.

In the descent loop that steps into the first element child of a wrapper, nothing changes when the wrapper has no element child. The outer loop then probably revisits the same element forever. Now that whitespace is tolerated, this case is more likely to come up. I will remember the wrapper and break out of the loop when child has not changed.

walkTree only indexes the tag of the first element child, so two repeated siblings with any other tag get identical paths, and the second lookup returns the first value. I will add a small countChildren helper that counts element children with a given tag up to a position. A tag whose count over all nodes is above one gets an index equal to the number of matching siblings before it. This is the same zero-based scheme that the first-tag branch already uses. The existing recOne[0] to recOne[2] behaviour must stay exactly as it is.

main leaks the FileInputStream if parsing throws, so the read and the SoapReader construction move into a try with a finally that closes the stream. Tests should cover:
- a pretty-printed document with a list whose items are href references;
- an empty Base64 element returning a zero-length array;
- writeSubTree on a node whose name also appears earlier in the document;
- walkTree with a repeated sibling that is not the first tag, checking that each path reads back its own value.